DownloadHeaderCell exposes three methods, setStatus, setMode and showStatus, that do exactly the same thing as setAnimationForState, and callers mix them freely. The duplicate names make the code confusing. Collapse to the one real method, and update every caller so behaviour stays the same.

In InvalidLayerObject the constructor calls downloadHeaderCell.setMode(2). setMode only forwards to setAnimationForState, and so do setStatus and showStatus. Once those aliases are gone, this call has to name setAnimationForState(2) directly. The int passed in and the animation shown for state 2 stay the same. RawDataLayerObject, SingleLayerStudy and MultiLayerStudy each call one of the aliases, so they need the same switch. The layer-group and layer methods those files also use are being renamed in this cleanup, so their call sites have to follow. In the dispose path, when refCount reaches zero, dataSource.dispose() becomes dataSource.release() to match the data source's renamed method.

Probably more callers of the removed names exist. The compiler will find them once the aliases are deleted. setAnimationForState returns a boolean, which the former void aliases dropped. Callers can keep ignoring it. A test should check that an InvalidLayerObject's header cell ends up in state 2. It should also check that releasing the last reference disposes timeSeries and releases dataSource exactly once.